The wallpaper screen's code carries needless clutter. The code that builds the storage folder path wraps a one-line calculation in an extra scoped block with a throwaway variable. The options dialog copies its file name into a second local only so the click handlers can see it. I want this tidied for readability, with exactly the same behaviour for viewing an image and for setting it as wallpaper.

In the background work, the code opens an inner block, builds `PATH` from `Environment.getExternalStorageDirectory().getAbsolutePath()`, appends `/Expendables/Screensavers`, and assigns the result to `path`. That is one string built through two variables for no reason. I can initialise `path` straight from the storage directory and append the same suffix. The value stays the same, and whatever follows `result = selectedIndex` reads `path` exactly as before.

In `showOptions(String fileName)`, `final String savedName = fileName` exists only so the anonymous click listeners can capture it. That copy is only needed on pre-Java 8 sources. I will capture `fileName` directly in the `new File(PATH, ...)` call for viewing and in the wallpaper decode path. This relies on `fileName` being effectively final, so I still need to confirm that nothing in the method reassigns it and that the build's source level is Java 8 or later. If either fails, the lighter fix is to mark the parameter `final` rather than keep the copy. Nothing outside this file should need to change. There is no logic to unit test here. A manual check that "view" opens the chosen image and "set wallpaper" still applies it is enough.